When a member has a chosen site and a stored token, the app's start should carry her from the post-launch router into the main screen. Today that path is not covered and probably breaks: the main screen expects a push notification director, among other members, that app-level wiring never supplies. That director is what checks for a tapped notification when the main screen opens. The main screen must get a working director, built the same way the external entry path builds it, so a signed-in start reaches it and tapped or pending notifications are handled.

The app component can hand out storage, the error helper, the app session, the site repository and the notifications service through its providers and `provide*` methods. It cannot hand out a push notification director for an activity. The main screen's member injection sets its navigation, MIME type, bottom-nav and notification-permission members. It does not set `pushNotificationDirector`, the default screen destination, the Datadog placeholder or the IAP correction use case. So a start that routes to `MainActivity` leaves the screen without the object it uses to look for a tapped notification.

A `PushNotificationDirector` needs three things and a dispatcher. The first is a `PushNotificationCoordinator`, built over storage, a `SystemNotificationDirector` on the application context, a `PushNotificationMapper` fed with analytics, the database holder and an analytics holder. The second is a `HandleNotificationClickUseCase`, which needs a `PushNotificationsRepository` over the remote data source and the notifications service, plus the site repository and a destination resolver. The third is a `CheckPendingNotificationsUseCase`, built over storage, a system notification director, a destination resolver and the error helper. I will assemble all of this in one public method on the app component so the activity injector only has to call it.

I could share a single storage holder and resolver across the three parts, or register a scoped provider. I'd rather mirror how the view-model component builds these for the external entry, where each part gets its own storage, notification director and destination resolver. Two small private helpers keep that readable. One builds a `StorageHolder` from shared prefs and the synchronous DB wrapper. The other builds a `PushNotificationDestinationResolver` over a `ScreenDestinationUseCase` made of the bottom-nav and screens persistence use cases. The whole director is built fresh on each call, which matches an activity-lifetime object. The director and the notifications repository get the background dispatcher from `SchedulerHolder`. Before use, the context passes through `com.bumptech.glide.d_2.l`, whose purpose is unclear; I keep that call as the existing pattern has it.

The MainActivity injection case has to change alongside this. It should set `pushNotificationDirector` from the new method, and `defaultScreenDestinationUseCase` from the shared screen-destination state provider. It also needs the Datadog placeholder and a `CorrectPotentialIAPIssuesParams` over a restore-purchases use case. Those other members would probably fail the same way if left unset. Whether anything else reads these members before `onCreate` still needs a look.

Tests should pin down the route. In the post-launch router test, a chosen site with its token should lead to `MainActivity`, not crash. An empty store should still lead to `WelcomeActivity` and finish the router. Sites that are listed but not chosen should also end at the welcome screen. The launch-route test should keep covering the welcome, main and forced-update outcomes through the manifest launcher.